Right now every key press that arrives within 300 ms of the last dispatched one is swallowed. That includes OK/Enter, Back and other keys. The throttling should apply only to D-pad direction presses, to stop rapid focus jumps. All other keys should reach the item's handler immediately, so quick confirm or back presses are not lost.

In the ACTION_DOWN branch, the key handler compares `now - lastKeyTime` against 300 ms. If the gap is shorter, it returns true without calling dispatchKey. Otherwise it dispatches and sets lastKeyTime to the current time. The check is the same for every keyCode. So a center/Enter press right after a DPAD move is eaten. A non-direction press also resets the window, which can then swallow a D-pad press that follows it. The fix is to classify the key first. Non-direction keys go straight to dispatchKey and never touch lastKeyTime. The four DPAD keys (LEFT, RIGHT, UP, DOWN) keep the existing throttle. I'll put that test in a small static helper so the branch stays readable.

One edge case: because only direction keys update lastKeyTime, the 0/200/350 ms example in the comment now holds for D-pad presses specifically, and the comment should say so. DPAD_CENTER is not a direction key, so it is never throttled. Tests should check three things: a non-direction key at 100 ms after a DPAD press is dispatched; a DPAD press at 200 ms is swallowed; and a non-direction press does not extend the D-pad window.